The new-chat picker hides its "Create group" and "Invite" actions, so there is no way to start a group conversation or invite someone from the chat list. The routes for a new group, a new channel and an invite are not wired up either. Picking contacts in the new-chat picker and choosing "Create group" should lead to a group screen where those contacts are already checked. Creating there should make the group with us as its admin (as owner for a channel) and open its thread. "Invite" should share our key through the system share sheet.

Today NewChatScreen passes null for onCreateGroup and onInvite to ContactPickerScreen, and its comment says null hides those actions until the chats/new-group and chats/invite screens exist. The navigation graph has the chats/new-group, chats/new-channel and chats/invite routes commented out, so nothing can open them. The picker itself already handles multi-selection and reports the chosen keys to onCreateGroup. What is missing is a screen behind those routes and a way to carry the selection across.

For chats/new the callbacks become navigations. onCreateGroup goes to "chats/new-group?preselect=" followed by the keys, comma-joined and Uri-encoded. onInvite goes to "chats/invite". On the receiving side ContactPickerScreen needs a preselect parameter that seeds its selection list; that edit lives in the picker file. I parse the argument by splitting on commas, trimming, and keeping only 64-character entries, so a missing or malformed value just gives an empty preselection. One composable, NewGroupScreen, serves both new-group and new-channel, with an isChannel flag. The channel route has no entry arguments, so it passes null.

Creating the group is suspending work, so I launch it on a rememberCoroutineScope. It calls InboxHolder.getOrCreate(ctx, session).createGroup(members, null). It then marks us admin in the "hermes_group_admin_v1" prefs and, for a channel, records our lowercase pubkey as owner in "hermes_channels". I'd rather not navigate straight from inside that coroutine. Instead I store the thread id in remembered state, and a LaunchedEffect keyed on it navigates to chatRoute with popUpTo("chats"). The chat list stays underneath, and the new thread replaces the picker sub-screens rather than stacking on them. If HermesSession.current is null the tap does nothing, which is acceptable for a screen that only makes sense while signed in.

InviteScreen has no UI of its own. A LaunchedEffect(Unit) builds an ACTION_SEND text intent containing "nostr:" plus our npub and starts a chooser. It pops back whether or not a session exists, so the route never leaves a blank screen. startActivity from a composable context should be fine since it is the activity. The graph file needs the three composable registrations uncommented and pointed at these functions. chats/channel-add and the rest stay commented.

A test should drive the whole path. From the chat list, open new chat and seed two contacts. Long-press one, tap the other, and check that the title counts 2, then press "Create group". On the new-group screen both should already be checked, with exactly one "Create group" control. Pressing it should open the thread whose id is groupThreadIdFor(Nip17Group.groupIdFor(...)) over all three keys. A message sent there should arrive in that thread at both peers. That covers the preselect round-trip and that the created id matches what receivers derive.